The Robolectric login and flow tests each carry their own copies of the same helpers. GoogleLoginTest and FacebookLoginTest each have a private routine that taps a sign-in button, checks that the loading dialog shows, and returns the started intent. Several tests scan the host's received results by hand to count or find a result code, and some repeat the same long pay JSON inline. I want these shared through the common test support, so each test reads as the player's story and a fix lands in one place.

Today GoogleLoginTest has a private start(activity, dialog). It clicks R.id.google_sign_in_button, idles, asserts that ShadowDialog's latest dialog is a showing LoadingDialog, and returns the next started-for-result intent. FacebookLoginTest has the same routine for R.id.facebook_login. The Google test also counts code-4 results by streaming Host.received() by hand. DefaultPlatformTest keeps its own received(code) loop. Player.resultAfter(seen, code) needs callers to record Host.received().size() before they act. The pay JSON for the "gem60" product is written out in both LanguageTest and DefaultPlatformTest.

I'll move the tap-and-check-loading step into a Host.signIn(dialog, buttonId) that still asserts the loading dialog is up and returns the intent. The button id becomes a parameter, so one helper serves both Google and Facebook. I'll add a count-by-code helper and a shared GEMS payload, both on GamePlayer. I'll replace the seen-index pattern with Host.resultOf(code, action), which records the position itself, runs the action, and waits for the result. Callers can then no longer take the snapshot at the wrong moment, and Player.resultAfter and its imports can go. One thing I'm not sure of yet: the old resultAfter gave up after 10000 ms and could return null. I still need to decide whether resultOf keeps that timeout or fails more loudly.

Once the private helpers are gone, the test files no longer need the LoadingDialog import, and DefaultPlatformTest no longer needs org.json.JSONObject. Probably the now-unused Dialog and ShadowDialog imports should go too. The tests must still pin the same things: that the loading dialog shows while the social screen is up, the exact cancel and timeout toasts, exactly one code-4 result for the Google login, and a single "/api/google/signIn" request.